In the measurement journal screen, each record's number comes out blank, and the dialog shown when the custom logs period is invalid leaves out the journal record count. The CSV saved to Downloads also ends with one row too many. Records should show their numbers, the dialog should state the count, and the CSV should hold only the real records.

Two values come out empty because both calls to String.format pass an empty format string. The argument is ignored, so dateTimeStringNumber and countJrnl are always "". For the record number I use "%d", since journalRecordNumber falls back to the integer 0 and is probably an Int or Long. For countJrnl the fallback is 0.0, but countJrnl.value may well be a whole-number type. "%d" would throw on a Double and "%f" would throw on an integer, so "%s" is the choice that works for either. It also avoids adding a decimal part that the meter never reported.

In the CSV export, the loop from 0 until maxLines writes one row more than there are records, and that extra row is made only of the getOrElse "" fallbacks. My guess is that the per-column line lists carry one extra trailing element, perhaps left over when they were built or split, so maxLines is one too large. I still need to check how maxLines is worked out before I trim the loop to maxLines - 1. A test should set up a journal with known records and check three things: the number column in the view and in the CSV, the count in the period-fail dialog, and that the CSV holds the header followed by exactly one line per record.